The forgot-password screen and several other screens call interrupt on the current thread inside their Handler callbacks and dialog cancel paths. That thread is the UI looper thread, not the worker that made the request, so the interrupt flag is left set on the main thread and can break later blocking calls there. Also, after one full round the screen can finish when the user cancels the first-stage prompt for a new number. Both should stop happening.

The acc_handler in HBGetPasswordApp handles replies from HBServiceApp on the looper thread. After showing the result or the error dialog, it calls Thread.currentThread().interrupt(). The dialog cancel path does the same before finish() when isGetPsw is set. Since Handler.handleMessage runs on the main thread, this never stops the worker. It only leaves a stale interrupt flag on the UI thread, so a later sleep, wait or interruptible I/O there could throw without reason. HBShowDialogInfo already notes that this interrupts the looper thread rather than a worker thread. I am deleting these calls rather than redirecting them to the worker, because the request thread ends by itself after posting its reply. The same pattern appears in HBSystemScreen, HBFillListApp, HBAccChangeHostCallApp, HBRegeditApp and other screens, so I am removing it there as well.

The second problem concerns isGetPsw. Its value decides whether cancelling the dialog finishes the screen, and probably the final stage sets it to true. Nothing resets it when the user starts again. I reset it to false in onClick before sending "0009", so a new number's confirmation starts in the first stage and cancelling it keeps the screen open. A test should check that cancelling the first-stage prompt on a second attempt does not finish the activity, and that the main thread is not left interrupted after a success reply or a failure reply.